The focus actions cast the player view to the custom `app.player.ControllerView` type. The player surface is now the stock Media3 `PlayerView`, so the focus-after-selection steps should work with that view type and no longer depend on the custom controller class.

In `FocusRequestAction3`, the two branches call `CategorySelector.advanceSelection` with -1 or 1. Each then reads `viewRef`, casts the value to `ControllerView`, and calls `requestFocus()` if it is non-null. Once the view held in `viewRef` is a `PlayerView`, that cast fails at runtime, or the code stops compiling once `ControllerView` goes away. The fix is to change the import and both casts to `androidx.media3.ui.PlayerView`. `FocusOrControllerAction` needs the same change where it casts `stateA`. The ordering stays as it is: focus is requested after `advanceSelection`, and a null view still means only the selection moves.

I am tempted to drop the cast and just use `View`, since `requestFocus` lives there. I'll keep the explicit `PlayerView` cast so the type stays consistent with the other action. I still need to check which other places create or reference `ControllerView`. A test should confirm that both directions focus a `PlayerView` and that a null view causes no crash.